Screens that use the enrolled-test fragment binding reference views named rvEnrolledTest, recyclerView and swipeRefreshLayout, but the binding only exposes mSwipeRefreshLayout, placeholder and rvSavedList. That code cannot reach those views today. The binding should expose them so that code can compile and work.

FragmentClassEnrolledTestBinding currently holds rootView, mSwipeRefreshLayout, placeholder, rvSavedList and variantId, and all of them are passed through the constructor. The calling code probably expects differently named views, likely from another layout variant or from newer screen code. I'll add three public final fields: two RecyclerViews, rvEnrolledTest and recyclerView, and a SwipeRefreshLayout, swipeRefreshLayout. I'll fill them with rootView.findViewById inside the existing constructor. I won't widen the constructor signature, because that would break every caller and the bind/inflate path. Most of the other bindings changing alongside this one do the same lookup.

Edge case: if the inflated layout lacks one of these ids, findViewById returns null and the field is null. Callers must null-check before using these fields. R must resolve in this file, so I still need to check that com.valmerix.R is imported or that the class sits in a package where R is visible. A test should inflate the layout and assert that each new field matches the view with its id, or is null when the id is absent.